MessageCallBackManager is hit from several threads at once, and two parts of it are not thread-safe. If a message listener is added or removed while onMessageCallBack is delivering a message, delivery can throw ConcurrentModificationException. The per-listener timeout timers live in a plain HashMap that registerTimeOut and unRegisterTimeOut read and write with no coordination. Under load this can corrupt the map or let a timer slip through untracked. Listeners should be free to register and unregister while messages are being delivered, and timeout registration should behave correctly when called concurrently.

Today onMessageCallBack walks onMessageListeners directly with an enhanced for loop. The existing comment says the list is synchronized, but the loop does not hold the list's lock. A listener registering or unregistering on another thread mid-loop can therefore throw ConcurrentModificationException. I could wrap the whole loop in synchronized(onMessageListeners). That would hold the lock while every listener's processMessage runs, which blocks registration for the length of arbitrary callback code and risks deadlock if a callback touches the list. So I iterate over a new ArrayList built from the list. Its copy constructor calls toArray, and the synchronized wrapper runs that under its own lock. A listener removed during delivery may still get the current message, which is fine. Delivery still never removes listeners.

timeOutMaps is a bare HashMap. I wrap it in Collections.synchronizedMap so single operations are safe anywhere the map is touched. registerTimeOut does a containsKey check and then a put, and that check-then-act can race. A second timer could overwrite the first, breaking the documented "first timer wins" rule. So I make registerTimeOut and unRegisterTimeOut synchronized on the manager. That makes the compound steps, including cancelling and removing in unRegisterTimeOut, atomic with respect to each other. I should still check whether any other code touches timeOutMaps outside these two methods.

For tests: one thread delivering messages while another adds and removes listeners should see no exception. Concurrent registerTimeOut calls with the same hash code should leave exactly the first timer tracked. Unregistering an unknown key should stay a no-op.